The launcher that starts an activity and clicks the texts listed in the "click" property has its own copy of the logic for picking the open dialog or the activity screen. The test helpers have that same logic. The two copies can drift apart, and then the launcher and the tests would look for views in different windows. I want a single definition of which window to search.

Right now `Start` has a private `root(Activity)`. It returns the latest dialog's decor view when `ShadowDialog.getLatestDialog()` is non-null and showing, and the activity's decor view otherwise. `Views.tap` repeats the same test inline. If someone fixes one of them, say to handle a dismissed dialog differently, the other copy is left behind. I am moving the logic into a package-private static `Views.root` with the same condition, then having `tap` use it and changing the click loop in `Start` to call `Views.root`. The private method goes away. I keep the selection rule as it is: null or hidden dialog falls back to the activity.

Putting it in `Views` suits it, because that class already does the finding and tapping. `Start` is probably in the same package, since it can reach the package-private helper. I still need to check whether `Start` now has unused imports for `Dialog` and `ShadowDialog`. For testing, I want a case with a showing dialog, where `root` returns the dialog's decor view. I also want a case with a dismissed dialog and one with no dialog, where it returns the activity's decor view.